The session replay event uploader no longer fits the rest of the upload path. Events now come back from on-disk storage as raw JSON read line by line rather than as typed replay events. The replay object lives in a different package and exposes session id, device id and logger through getters. Its sampler and the server's post call use different names. The uploader should keep behaving as it does now on top of these. Disabled, opted-out or unsampled sessions still answer OK without posting. Payload logging still stays silent when there is no logger. Stored events still reach the server with the same session, key, device and package details.

Today `EventUploader.upload` takes an `ArrayList<RREvent>`. Before the uri is parsed it returns an HTTP 200 `SimpleUrlResponse` in three cases: capture is disabled, the session is opted out, or `replay.sampler.isInSample(replay.sessionId)` is false. It then logs the batch through `norlaVoLogger`. When `logPayloads` is set it pretty-prints the items through `replay.logger?.debug`, and it calls `norlaVoServer.postEvents` with `server`, `key`, `numEvents`, `dataItems`, `diagnostics` and `applicationId`. The base `Uploader` now declares `upload(ArrayList<JsonElement>, uri)`, because the file storage keeps one event per line and parses each line with `JsonParser`. The override no longer matches that signature. `NorlaVo` is now imported from `com.amplitude.android.sessionreplay`, and it exposes `getSessionId()`, `getDeviceId()` and `getLogger()` instead of properties. Its sampler answers `shouldSample`, and `postEvents` takes `serverUrl`, `apiKey`, `seqNumber`, `events`, `diagnosticsStr` and `packageName`.

I could convert each `JsonElement` back into an `RREvent` before posting. But the server call only serializes the list again, so a round trip through typed objects adds cost and a new way to fail on a malformed stored line. Passing the parsed elements straight through as `events` is simpler. I'll keep the check order, the response codes and messages, and the null-safe logger call exactly as they are. The storage type the constructor expects probably moves to `EventStorage` as well. I still need to confirm that `UploadingEventsMessage` and `prettyGson.toJson` accept a `JsonElement` list.

A test should pin down three things. First, each of the three early exits returns 200 with its message and never reaches `postEvents`. Second, with `logPayloads` on and a null logger, nothing throws. Third, when a session is sampled, `postEvents` receives the same element list in file order, the local `sessionId`, `numEvents` as `seqNumber`, `getDeviceId()`, and the context's package name.